The calendar data access class is full of dead local variables. Two methods that fill a CalendarEntityArrays copy its current-month, last-month and next-month lists into locals that are never read. The year-building loop creates a CalendarEntity on every month and never uses it. The month-parsing loop reads each day cell through a needless temporary. The helper that turns a day into its display string has the same leftover. This is noise and raises warnings. It should be cleaned up with no change in behaviour.

In two places, MCalendarDao pulls getData(), getLastData() and getNextData() into the locals data, lastdata and nextdata right before the loops that mark start and lead days. Those loops then call calendarEntityArrays.getLastData() and the other getters directly, so the locals are never read. The nested loop over months in the year build makes a new CalendarEntity on each pass and drops it. In the day-column parsing, the result of data0.getInt(a) goes into aa and is then copied into item.calendar. Tools.dayToN has the same pattern: it stores nl[day - 1] in s and then indexes the array again for the return value.

I plan to delete the unused locals and the orphan CalendarEntity, and to assign data0.getInt(a) straight to item.calendar. In dayToN I only drop s. I could instead rewrite the loops to use the locals, but that changes more code for no gain, so I prefer the smaller edit. Removing the getter calls should be fine if they are plain field accessors, which is probably so, but I will check CalendarEntityArrays for side effects first. The CalendarEntity constructor should also be checked for side effects before I remove that call.

Behaviour has to stay the same. dayToN still throws for day outside 1..31, as its comment says. The check item.calendar < 1 still sees the same value. A test should confirm that month data and the start/lead flags are unchanged for a sample year, and that dayToN returns the same strings for 1 through 31.